GiftPanelManager stores its per-account slot map and the gift info map as d.b.a_2. That type's meaning is unclear, and it keeps the class's constructor from sharing a plain, recognisable map type with the rest of the gift module. The maps should be an ordinary, well-known Android collection, so that callers can pass one in and readers can follow the code.

Right now GiftPanelManager declares slotByAccount and giftInfos as d.b.a_2<String, …>. Its constructor also takes giftInfos as that type and builds slotByAccount with new d.b.a_2<>(). I can't tell what that type is from its name. Judging by how it is used, it is probably a simple key-to-value map. Other parts of the gift module are moving to androidx.collection.ArrayMap for the same job. GiftAdBanner, for example, now takes its gift cache as ArrayMap<String, LiveGiftInfo>. Using ArrayMap here too lets one map instance be handed to both classes.

I'll change the field types, the constructor parameter and the instantiation to ArrayMap, and add the androidx.collection import. I'm choosing ArrayMap over a plain HashMap so the type stays consistent with the neighbouring classes and their callers. Every caller that builds a GiftPanelManager now has to pass an ArrayMap, so those call sites need a look. I also need to check that any get/put/containsKey calls elsewhere in this class still compile against ArrayMap. A quick test should build the manager with a populated ArrayMap and confirm that gift lookups and slot-by-account assignment still work.